The radio home screen lists stations from the locally synced "station" table, but opening it does not trigger a sync. This leaves the list stale or empty until the user visits the radio tab. Opening the home screen should bring its station data up to date on its own.

Right now, RadioHomeActivity sets up the mini player through MiniAudioPlayerStore and BottomBarMediaPlayer. It then gets a RadioStoreViewModel for RadioDataSource.ALL. Nothing here asks for the "station" table to be synced. The radio tab probably does request that sync, which is why data only looks fresh after going there. The simplest fix is to use the same mechanism the radio tab uses: call SyncManager.getInstance().autoSync with the "station" table name. I'll make the call just before the view model is obtained, so the sync is requested as the screen builds its data layer.

I'll pass applicationContext rather than the activity, so the sync doesn't keep a reference to an activity that may be destroyed. I still need to check how autoSync behaves when it is called again soon after, for example on a rotation or when the radio tab calls it too. It would be good if it deduplicates or throttles those calls. A test should show that opening the home screen requests a sync of "station".